The app's network calls each hardcode their own backend base URL, and the hosts differ from screen to screen. Pointing the app at a different backend, or keeping every screen on the same server, means hunting down and editing many scattered strings. All requests should use one configurable base URL.

In ResetPasswordModel, both the challenge request and submitToFinal build a fresh Retrofit instance with a literal base URL string. The same pattern repeats across many activities, dialog fragments and MVP models, and the literals there point at several different hosts. That inconsistency is the real problem. Any switch between environments, or any backend move, needs edits in dozens of places, and one missed spot silently talks to the wrong server. I want a single constant in the shared Globals class, API_URL, and every builder passes it to baseUrl, with an import added where a file doesn't already have one. I'm keeping the per-request builders for now. A shared Retrofit singleton would be tidier, but it touches lifecycle and client setup. ClosetModel, for example, passes its own client to its builder. That is a larger refactor than pointing everything at one host.

I have to keep the trailing slash in API_URL, because Retrofit rejects a base URL that lacks one. I also need to check that each endpoint path in JsonPlaceHolderAPI resolves correctly against the single host. Before, the services differed by host, so routes that happened to work on one host might not exist on the unified one. Invite1Model keeps its baseUrl as a field, so that field now reads from Globals. A useful test would check that API_URL ends with a slash and that the Retrofit instances built in these models report Globals.API_URL as their base URL.